In the favourites window ("我的收藏"), setting up the advanced list box uses a vague temporary name and a redundant cast to the interface type. The setup should read clearly and assign the field directly, with no change to how the window looks or behaves.

Right now `$define` creates a `u9ad8u7ea7u5217u8868u6846Impl` bound to `窗口_收藏` in a local called `impl1`. It passes that local to `Objects.initializeProperties`, then explicitly casts it to `u9ad8u7ea7u5217u8868u6846` before storing it in `高级列表框1`. The name `impl1` says nothing about what the object is. The cast is probably redundant: the Impl class likely implements that interface, so plain assignment should compile. I still need to confirm that the Impl type really is assignable to the field's declared type.

I'll rename the local to `列表框组件` so it matches the Chinese naming used elsewhere in the method, and drop the cast. I'm not restructuring the initialization order. Properties must still be initialized before the field is assigned and before calls like `移动`, `图片宽度` and `图片高度` run, and that sequence stays as it is. Behaviour should not change. A check only needs to show that the window still builds and that the list box gets the same position and image sizes.